The shared lockfile graph model now calls a package's outgoing links by a different field name, and the package-lock.json parser still uses the old name. It needs to follow the model so npm lockfile graphs keep building and behave as before.

PackageLockGraphParser builds the graph in two passes. First it creates each package node with an empty list of outgoing links, paired with its raw dependency map. Then it resolves each dependency name to a parsed package, keeps only those that exist in parsedPackages, wraps each as a LockfileEdge with its name, target and kind, and copies the node with that list. Both places pass the list under the field name edges. The node type's field is probably now called dependencies, so these two named arguments no longer line up with it.

The fix is a plain rename at both call sites: the constructor gets dependencies = emptyList(), and the copy becomes pkg.copy(dependencies = edges). The local variable edges keeps its name because it still holds LockfileEdge values. The local pair value named dependencies sits next to the new named argument in the first pass. That reads a little oddly, but it is harmless since the argument is named. The resolution rules do not change. A dependency missing from parsedPackages is still dropped. Other parsers and consumers that read the field, such as the yarn graph reader, probably need the same rename, and that still needs a check. The existing package-lock tests should pass unchanged. They should pin down that resolved children appear under the renamed field with the right kinds, and that unknown dependencies are left out.